Picker result handlers across the app compare request codes against bare numbers such as 868 and 188. A reader can't tell what each number means, and the handler can silently drift from the code the picker is opened with. The checks should use named request codes that stay in sync with how the pickers are launched.

In CameraActivity.onActivityResult the gallery pick is recognised by comparing requestCode to the literal 868, and a comment has to explain what that number is. The same 868 is hard-coded in the publish screens' video branches. 188, which is probably the picture library's default request code, is hard-coded in several other activities and fragments. If whoever opens the video picker changes its code, these checks stop matching, and nothing flags it. The video pick should therefore compare against PictureHelper.VIDEO_REQUEST, and the comment should name that constant instead of the number. That constant probably needs defining in PictureHelper as 868, and the place that launches the picker should probably use it too; I still need to check that. The 188 sites switch to PictureConfig.CHOOSE_REQUEST from the library.

Behaviour should not change. The RESULT_OK guard and the use of only the first selected item stay as they are, and an empty selection still isn't guarded. A test should confirm that a RESULT_OK return from the video picker still reaches the file-path handling.